The deferred value supplier still calls the old A/B testing entry point: it asks the client's assigner for an assignment and reads the raw variant. It also names experiments by their old constants. Assignments made here can therefore disagree with the rest of the app, and the brand variant it returns for the filter experiment ignores any override in effect. Please move it onto the current experiment runtime and use the variant that is actually in force. The "never remind" write for the manual save prompt should share the store's own lock. The leftover coroutine debug-probe case should go.

Today the supplier switches on an integer kind. Kinds 13, 14, 15 and 28 each take an experiment from ExperimentConfigs (FUTURE_EXPERIMENT, ONBOARDING_EXPERIMENT, FILTER_EXPERIMENT) and get the client from ABTest.client. They throw IllegalStateException if the client is null, then call client.assigner.assign. Kind 28 casts the raw variant to BrandVariant. Kind 10 writes the never-remind flag while synchronized on ManualSavePromptStore.lock. Kind 11 calls DebugProbesImpl.a(), an internal coroutines debug hook whose purpose is unclear and which has no place in a value supplier.

The core problem is that experiment state now lives behind ABTestOverrides.runtime, and assignment goes through its manager. The experiments are probably exposed as camelCase properties: futureExperiment, onboardingExperiment and filterExperiment. Reading the plain variant skips overrides, so kind 28 should read effectiveVariant. Otherwise a QA or remote override would show one brand in some screens and another here. I keep the null check and its message so that a missing initialization fails the same way. I also keep the deliberate ClassCastException in kind 28. I considered keeping ABTest.client as a shim, but that leaves two paths to the same assignment, and they can drift apart.

For kind 10, the new save task calls ManualSavePromptStore.recordSave. That method probably synchronizes on the store object itself. The comment says the flag and the companion value are written under the same lock that readers hold. That promise only holds if this block uses the same monitor, so I lock on ManualSavePromptStore, not its lock field. Whether the lock field still exists, or has other users, still needs a look. Dropping kind 11 also means dropping the DebugProbesImpl import. One edge case matters here: if any caller still builds the supplier with kind 11, it now lands in the else branch, which restores the last update reminder. So I need to search for callers that pass 11 before removing the case.

Call sites elsewhere that use ABTest.client or the old constant names need the same migration. Tests should cover four things. First, kinds 13–15 return the runtime manager's assignment for the right experiment. Second, kind 28 returns the override when one is set, not the default variant. Third, a null runtime still throws IllegalStateException with the same message. Fourth, a reader that synchronizes on the store sees both of the kind 10 values or neither, alongside recordSave.